The camera screen wires up its filter, typeface and text-colour pickers through adapter calls whose names are unreadable: D0 for a tap listener, e0 for fetching an item, y0 for replacing the list. Other screens have the same problem. Nobody can tell at a glance what these calls do, so the pick-and-apply logic is hard to follow and easy to break. The camera screen should use the adapter's meaningful method names instead, and behave exactly as it does today. That includes restoring the saved filter once the camera finishes initialising.

In this activity, each picker adapter gets its tap handler through D0. The filter handler calls updateCheck(position). Only when that returns true does it fetch the filter with e0(position), pass it to cameraView's setFilter, hide the "original" check view and store the position under keyFilter. The typeface and colour handlers call updateCheck, read baseCheckData and apply it to tv_content. Typefaces are loaded off the main thread and handed to the adapter with y0 inside runOnUiThread. The init-filter listener reads the saved position with a default of -1 and, if it is not -1, applies e0(position). The code works, but the names say nothing. The same sweep also covers the album and picture-edit screens and their tests.

I am mapping each call to the name the adapter base class probably exposes: D0 becomes setOnItemClickListener, e0 becomes getItem, y0 becomes setList. This is a rename, not a rewrite. I could wrap the calls in local helpers, but that adds a layer and leaves the odd names live in other places. Renaming at the call site is the uniform fix. Before I rely on these names, I still need to confirm that the adapter base class really declares them with the same signatures. If it does not, the code simply won't compile.

The semantics have to stay byte-for-byte the same. The updateCheck gate must still guard setFilter and the putInt. The -1 sentinel stays. setList must still run on the UI thread. Tests elsewhere are already moving from W() to data. A test for this screen should tap a filter and check that the camera gets getItem(position) and that the preference is written. It should also check that a saved position is reapplied on init, and that a tap on the already-checked filter changes nothing.